The Facebook and Google login paths in the presenter use parameter names that misdescribe what they carry. Facebook's are named like a user id, an image source and an access token, and Google's is named as an access token. They should say plainly what each value is, so that callers stop passing the wrong data.

In FirstLoginPresenterImpl, onFacebookLogin takes user_id, img_Src and accessToken and hands them in that order to loginModel.facebookLogin. The model signature is facebookLogin(userName, token, appId, observer), and its comment says the Facebook user id, token and app id are passed through unchanged. So the middle argument called img_Src actually lands in the token slot, and accessToken lands in the appId slot. The names lie about the data. onGoogleLogin likewise calls its argument access_token, yet the value goes to googleLogin2. The sign-in callback is probably meant to deliver an ID token, so access_token is misleading.

Behaviour should stay the same because the argument order already matches. I only rename parameters to userId, token, applicationId and idToken. I also align the same names in the FirstLoginPresenter and LoginModel interfaces, in LoginModelImpl, and in GoogleSignInManager.SignInCallback. Call sites in the activity or fragment still need a look to confirm they really pass the Facebook user id, access token and app id in that order. A test should pin down that the three Facebook values reach ApiRequestBuilder.facebookLogin in that order.